The grid selection fragment and the other-file selection activity still look up storage paths through the old backup-core path resolver. Elsewhere, storage lookups already go through the shared app storage helper. Having two lookups for "which storages exist and where are they" means the decision to show the SD-card flow, and the free-space check, could drift from the rest of the app. These screens should use the same storage source as the rest of the app, with no change in behaviour.

In AbsGridSelectFrament, three places ask PathResolver about storage. updateButtons reads getStoragePaths and treats a non-null second entry as "a second storage is present". The view setup uses the same index-1 check to choose between the execute button and the next button that leads to the SD list. getFreeSpace resolves a path by type with getStoragePath and returns 0 when the path is null or the folder does not exist. OtherFileSelectDataActivity does the same by-type lookup from the storage_type extra. I want all of these to call StorageUtils in app.util3 and to keep the same signatures. That way, the second-storage check, the button choice and the free-space fallback keep their current logic.

I am replacing the import instead of adding a wrapper around PathResolver, because a wrapper would just keep the duplicate alive. One thing I still need to check is that StorageUtils.getStoragePaths returns an array with at least two slots, even when there is no SD card. If it returned a shorter array, the [1] access would throw. I also need to check that StorageUtils maps the type codes the same way PathResolver does, including the default type 2 and type 3, which the activity treats as module 516. A test should show that with one storage the execute button is shown, and with two storages the next button is shown. It should also show that getFreeSpace returns 0 for a storage that is missing.